In the use case that edits completed strength exercises, the reps-edit path and the weight-edit path both store the freshly looked-up exercise in a local called `exerciseUIData2`. That name sits right beside the `exerciseUIData` / `exerciseUiData` parameter, so it is easy to mix the two up and hard to tell which one is the current state and which one is only the lookup key. The variable should get a name that says it is the current UI data read from the state flow. Behaviour must stay exactly the same.

Both edit methods follow the same steps. They write the new value onto `originalSet`. Then they call `uiDataUseCase.getUIStrengthExerciseById` against the state flow's current list, passing the incoming exercise as the key, and return early on null. The result is kept in `exerciseUIData2`. From it they map the sets, replacing only the one at `setIndex`, copy the exercise with those sets and a `renderMutableId` bumped by one, and pass it to `updateExercisesData`. The "2" suffix is the only thing that separates this lookup result from the parameter, and in the weight path the parameter is even spelled `exerciseUiData`. A reader can easily copy from the stale parameter instead of the fresh lookup, and that would silently drop edits made since the parameter was captured.

I'm renaming the local to `currentExerciseUIData` in both methods, since it holds the up-to-date copy pulled from the flow. I thought about shadowing the parameter with the same name. I rejected that because the lookup still needs the parameter as its argument, and shadowing would blur which value is used where. Renaming the parameter would spread the change to callers, and this change should stay inside the file. The local is only used in the set mapping, the `copy` call and the `renderMutableId` increment, so each method needs just those few updates. The early `?: return`, the index check and the +1 increment stay as they are.

This is a pure rename, so no new test is needed. Existing tests should still show three things. The edited set at `setIndex` is the only one changed. `renderMutableId` goes up by one even when the text is unchanged. Nothing is written to the UI state when the lookup returns null. If there's a test that builds the exercise from the current flow state rather than the passed-in parameter, it should keep passing as before.